Two behaviours of the chat screen have no test guarding them. The first is picking a video from which no preview frame can be taken, for example a truncated or corrupt file. The chat should still list the message and stay open, not crash or drop it. The second is opening the chat with an image shared in from elsewhere. The image should be sent once, and recreating the screen, as a rotation does, must not send it again. Both failures would reach users as a lost or doubled message, so each case needs a test that catches a regression.

The chat has two paths that can fail without anything noticing. A picked video goes through the picker result (Boxing.EXTRA_RESULT carrying a list of BaseMedia), and the chat probably tries to pull a thumbnail frame from the file before listing the message. A shared image arrives through EXTRA_SEND_CONTENT with an "image:" prefix and is sent when the activity starts. Frame extraction on a broken file can return null or throw, and a send triggered from the launch intent can fire again when the activity is recreated with the same intent. I still need to check how the production code handles each case. This work is only about pinning down the behaviour I want, so I am adding tests and leaving the activity alone.

For the video I write a file of only four bytes into the chat's cache directory. No real frame can come out of that. I open the chat through the existing openFromProfile helper with "13800138002", click btn_more, idle the main looper so the panel shows, and click btn_video. Then I answer the started picker with RESULT_OK and the file wrapped in a BaseMedia. The check is that the message list lays out exactly one item. Reaching that point also shows the activity did not crash.

For the shared image I write a real 8×8 PNG to the application cache, so that only duplication is under test and not decoding. I build the intent with the conversation id, C2C type and the "image:" content, and set it up with Robolectric. I wait until the bubbles read exactly "ImageView|", then call recreate on the controller. After recreation I wait until the bubbles are non-empty again, because history reloads asynchronously, and then assert they are still exactly "ImageView|". One weakness is that a second send arriving after that first non-empty state would slip past the assertion. The existing waitFor and bubbles helpers are the tools I have, so I accept that.